Several xlsx export tests each carry their own copy of the "export a book to a file, read the package back and check it" steps. The copies have drifted: some ignore whether the filter's write reports failure and some assert on it. We want one shared way for every export test to do this, and it should always fail loudly when writing fails.

Right now ChartExportTest builds an XlsxExportFilter inline, inits it with a FilterContext for the book and file, calls write() without checking the result, then reads the zip and runs Zips.check. XlsxExportFilterTest has a static export helper that does the same thing, also ignoring write()'s result. ExternalLinkExportTest borrows that helper. CommentExportTest has its own copy that asserts write() returned true, and DrawingExportTest statically imports that one. So a failed write can pass silently in some tests and not in others. I'd rather not bless one test class's helper for the rest to import. Zips is already the shared test utility for reading and checking packages, so an export method taking a Workbook fits there. It throws an AssertionError when write() returns false, so it doesn't depend on JUnit.

Every caller has to switch to it. In ChartExportTest the chart-building method just returns the result. The now-unused FilterContext import goes, and so does assertNotEquals, which looks unused. DrawingExportTest's static import of CommentExportTest.export must be dropped. The existing assertions on the part lists and contents should keep passing unchanged.